The settings row bindings each carry the shared label as a different binding type. Most use FieldLabelBinding, but the age cell uses SettingsFieldLabelBinding, and the password row builds it through a nonstandard bindView entry point. The label is one shared layout, so every row should expose it as the same binding type, created the same way. That lets code treat the label alike on every row.

Today SettingsEdittextPasswordItemBinding stores its included label as a FieldLabelBinding. It gets that binding by finding R.id.field_label as a plain View and passing it to FieldLabelBinding.bindView. The sibling rows (SettingsEditTextItemBinding, SettingsFieldItemBinding, SettingDetailsLayoutBinding) also use FieldLabelBinding but call bind. The age cell uses a separate SettingsFieldLabelBinding. The label has one real binding, SettingsLabelTextviewBinding, whose root is a single TextView. I am making that class implement ViewBinding instead of the unclear q1.c_2 interface. I am also renaming SettingsSwitchButtonLayoutBinding.bindView to bind so the entry points match.

In this file, the public field type, the constructor parameter, the local, and the factory call all move to SettingsLabelTextviewBinding.bind. The comment that names the nested binding needs the same update. Lookup order is unchanged: field_label before item_click_target. A failure inside the label's own bind still surfaces before item_click_target is checked. Callers that read fieldLabel as FieldLabelBinding probably need updating, so I will search for usages. Any remaining bindView callers also still need a look. A test should inflate the password row and assert that fieldLabel.getRoot() is the field_label view. It should also check that a missing field_label reports that id.